The holdings reply in the stock-transfer screen reads the resource's event kind and the group's record list under field names that no longer match the shared Resource and Group model. It needs to read the current fields so the screen keeps handling holdings replies.

The reply handler in StockTransferFragment first ignores resources whose title is empty or differs from pendingCode. It then switches on resource.eventType.ordinal(). In case 61, a Group is expected, and the handler takes its list of AccountKeyRecord from group.keyRecords. The shared Resource type now exposes the dispatch kind as actionType. Other fragments such as HistOrderbookFragment, EipoTicketFragment and PortfolioFragment are moving from eventType, requestType and type to actionType. Group's account-key list is probably now named members, so this fragment has to follow both renames or it stops compiling.

I am only changing the accessors. The dispatch stays ordinal-based, and case 61 keeps its non-Group error path and its rule that the cache is replaced only for a deleted group that still matches. Because matching is by ordinal, I need to check that actionType's enum order still puts the holdings reply at 61. I also need to check that members holds AccountKeyRecord entries. A test should feed a case-61 Group and confirm the cached holdings update, and confirm a non-Group resource still shows the error.